The plan domain model, and the neighbouring domain and screen classes, do not build against the real Kotlin standard library. They import helpers from packages with unclear names instead of kotlin.jvm.internal and kotlin.collections. Kotlin code that calls PlanDomainModel.fromApi(...) as a static method does not resolve either. I want these classes to compile and link cleanly with the standard Kotlin runtime. Kotlin call sites should work unchanged for both the single-entry and the list form of fromApi. The null checks and the all-or-nothing list conversion must behave exactly as before.

Right now PlanDomainModel imports Intrinsics, DefaultConstructorMarker and a function type from packages whose names are unclear. It also imports a sizing helper, e_2.a, for the converted list. The constructor rejects a null code or description through Intrinsics.c. Both Companion.fromApi overloads check their argument the same way. The list overload presizes an ArrayList through e_2.a(apiList, 10) and converts every entry, so one bad entry fails the whole call. None of these names exist in the Kotlin runtime the app links against, so the class cannot build.

The fix is to point each reference at its real stdlib counterpart. That means checkParameterIsNotNull for the null checks and CollectionsKt.collectionSizeOrDefault for the sizing, with 10 still as the fallback. getFilterMethod's declared type carries three type arguments: a collection, a string and a list result. That is the shape of Function2, a two-parameter function, not Function3, so I declare it as Function2. That only compiles if BaseSortedModel declares the same type, so the interface and every other implementer, such as PhoneDomainModel, have to change in the same pass. The method still returns null.

The second problem is the call sites. Kotlin callers write PlanDomainModel.fromApi(...), which expects a static member on the outer class, but the methods live only on the Companion class. I could rewrite every Kotlin caller to go through the Companion, but that spreads the change across many files for no behavioural gain. Adding two static forwarders on PlanDomainModel that delegate to Companion.fromApi keeps the callers as they are. Because the forwarders overload by parameter type like the Companion methods, the single-entry and list forms still resolve at compile time. The forwarders probably rely on a static Companion instance field in the class, and I need to confirm it exists. The same forwarding pattern applies to AddressResponseDomainModel, PhoneDomainModel and ChooseContactActivity.getLaunchIntent. BillingViewModel needs the same import cleanup for billing, RxJava and Kotlin types.

Tests should pin down several things. Calling PlanDomainModel.fromApi with a single entry, and with a list, should give the same result as calling the Companion directly. A null api, a null apiList, or an entry with a null code or description should still throw. A list with one invalid entry should throw rather than return a partial list. An empty list should return an empty list, and getFilterMethod should still return null.